The add-card screen does not work correctly. Its page type is saved into the arguments under one key but read back under another. As a result, a screen opened for registering a card never shows the register title. The shared card-entry base keeps a separate flow-mode value that this screen never fills in, so the analytics event sent on submit does not reflect the real mode. Once every validator passes, the entered card is never sent. The submit button also does not react while a request is in flight. The screen should honour its mode in both the title and analytics, send the card, and block repeat submits while it loads.

Right now `EditableCardFragment` extends a raw `BaseFragment` and holds a `CardFlowMode cardFlowMode`. Its submit handler uses that field to choose the analytics event: `REGISTER_STARBUCKS_CARD_LINK` when the mode is TRANSFER, and `CONTINUE_WITH_TRANSFER_LINK` for every other mode. `AddCardFragment` has its own `PageType pageType` instead. It writes that value under "PAGE_TYPE" in `newInstance`, but `onCreate` reads it back under "ARG_PAGE_TYPE". So the value is probably always null, which means the title always falls back to the add-card string. Meanwhile the base's `cardFlowMode` stays unset, so the analytics branch always takes the non-TRANSFER path. On top of that, the subclass reaches its view model through a global `ViewModels.get()` even though the base already owns a `viewModelDelegate`.

I want one mode type for the whole card flow. I'll retype the base field to `ScreenMode`, and `AddCardFragment` will read "PAGE_TYPE" from either the saved state or the arguments straight into `cardFlowMode`. That fixes the key mismatch and lets the title and the analytics read the same value. I'll also parameterise the base as `BaseFragment<CardFlowHost>` so the host is typed. A second field, or a mapping between the two enums, would keep the same drift alive, so I won't do that. `trackEvent` becomes abstract on the base, because the subclass already overrides it. `showLoading`/`hideLoading` are final wrappers around `disableSubmit`/`enableSubmit`, and the loading observer will probably call them. `AddCardFragment` finally gets `onValidated`, which calls `addCard`. Every lookup goes through `viewModelDelegate`, so the observers and the submit all use this fragment's view model. Other callers of `newInstance(PageType)` and other subclasses of the base still need a look.

A few edge cases matter. A null mode should still give the add-card title. The loading Boolean must not be null, since unboxing it would throw. Tests should pin down these points:
- A REGISTER fragment shows the register title, including after recreation.
- TRANSFER mode sends the register-link event.
- A validated submit calls `addCard` with the typed number and PIN.
- Submit is disabled while loading is true.